The fragments and adapters still cast every result of findViewById to a concrete widget type. Modern Android lets findViewById return the expected type itself, so these casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise simple. The search screen is worse: in the error and empty-result paths it looks up the "no search result" text view again and again, even though that view is already held in a field. The goal is cleaner view lookups everywhere, with identical behaviour: the same views get shown and hidden, and the same messages appear.

Right now findViews in SearchFragment looks up the toolbar, the progress bar, the tips text, the tips layout and the no-result text view, and casts each one. setupSearchView and initRecyclerView cast the SearchView and the RecyclerView in the same way. After that, the query handler ignores the mTvNoSearchResult field it already filled in. On an empty result, and in both the SQLiteException and SQLException handlers, it calls mRootView.findViewById(R.id.tv_no_search_result) again and casts that to TextView. Every setVisibility and setText call repeats this. The code is noisy, and it walks the view tree more often than it needs to.

The cause is simple. findViewById is generic in current SDK and AndroidX APIs, so the compiler infers the type from the assignment target and the explicit casts are redundant. The fix is to drop the casts and let inference do the work. In the search handler I want to use the mTvNoSearchResult field directly instead of searching again. Both lookups use the same id on the same root view, so they return the same object. Using the field states that intent and avoids a repeated lookup. One thing to confirm is that findViews runs before the query handler can fire. The field is probably assigned early in view creation, but I should check the call order in onCreateView. Otherwise the empty and error paths could hit a null. I could also switch to view binding, but that would be a much bigger change that touches layouts and the build configuration. Removing the casts is mechanical and keeps risk low.

There are some edge cases around inference. Where the target is a typed field or local, such as Toolbar, ProgressBar, SearchView or RecyclerView, inference just works. In the SQLiteException branch, the check on whether the lowercased message contains "syntax error" stays as it is, and only the receiver of setText changes. That branch still calls toLowerCase on e.getMessage(), which could be null, and I'm leaving that behaviour as it is in this cleanup. The choice of which string resource shows in each branch also stays the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent: FavorFragment, HomeFragment, ClassifyFragment, IndexFragment and the view holders in GroupItemsSectionAdapter. In FavorFragment, the no-favor text view only needs setVisibility, which lives on View. I can call it straight on the result of findViewById with no cast and no typed local, and then the TextView import is no longer used there and should go. In the other files I should check whether any widget imports become unused once the casts are gone. Where a local is still declared with that type, as with ImageButton in HomeFragment, the import stays.

Testing can't show much of a visible difference, because behaviour should not change. A UI test should pin down the search flow: a query with no matches hides the recycler and shows the no-result text with the no_search_result string. A malformed query that raises a syntax error should show search_syntax_error, and other SQL failures should show search_sqlException. For the favourites screen, an empty favourites list should still show the no-favor text. A clean build with lint should confirm that the redundant-cast warnings are gone.